The scanner configuration activities cast every result of findViewById to the concrete widget type: CheckBox, ImageButton, Spinner, RadioButton and Button. Now that the build targets a support library where findViewById is generic and infers its return type, these casts are redundant and the IDE flags them as lint noise. The view lookups should be cleaned up across all these activities, the ISBT one included, with no change in behaviour.

In initViews of the ISBT activity, tableCheckBox, titleButton, redundancySpinner and concatenationSpinner are each assigned through an explicit cast on findViewById. Each is then null-checked and given its listener or adapter. The signature of findViewById probably has the form `<T extends View> T findViewById(int)`, so the target field's declared type is enough to infer T, and the casts add nothing. I will drop the casts and leave every assignment, null check, listener and adapter setup as it is. A runtime type mismatch can still happen, because the generic version still casts unchecked at the assignment. So nothing changes there, and no @SuppressWarnings or local variable tricks are needed.

I am keeping the scope to cast removal. The comment about values being reassigned, with the redundancy adapter keeping the first array, stays untouched. So does the mix of `ArrayAdapter<String>` and the diamond form. Cleaning those up would muddy a mechanical change. The same edit goes into the PostalCode, MacroPDF, UPCEAN and UPCEAN Supplemental activities and the other scanner config screens. The compile SDK or support library version needs a look, to confirm it is new enough for generic inference. There is no new behaviour to test. A successful compile, plus a quick launch of each screen to check that the views still bind and respond, is enough.